The cinema lookup should return the cinemas showing a given film on a given date. Today it can only be driven by geolocation and device timestamps plus an optional distance, so screens cannot get cinemas for one film and day.

Right now `fetchCinemas` takes a `UserLocation2`, two timestamp strings and a nullable `distance`. It maps the location, calls `consumers.getCinemas` and maps each result with `cinemaMapper`, all inside `runCatching` on `Dispatchers.IO`. What is needed is a lookup keyed by film and date. So I am changing the signature to `filmId`, `date` and a nullable `number`, and calling the sessions endpoint (`getSessions`) with those values. The location and mapper named arguments also change, to `userLocation` and `cinemaDao`, which probably means the mapper signatures changed too.

I keep the error handling as it is. If the location maps to null, `requireNotNull` throws before any API call and the caller gets a failed Result with "Param location cannot be null". API and mapping failures are still captured too. Every caller needs updating to pass film, date and number. Tests should pin down three things: the API is never hit when mapping fails, a null `number` is forwarded unchanged, and each returned item is mapped.